MainActivity builds an IntentFilter for battery-change broadcasts that is never registered or read. The same dead-code pattern shows up elsewhere, such as a formatted ad-error string in Loading that nothing uses. These leftovers should be cleaned up so the code only does what it actually needs to, with no change in behaviour.

In MainActivity's setup, right after fetching the default display, the code builds `filter` from `Intent.ACTION_BATTERY_CHANGED`. It then moves on to finding the clock view and setting up prefs. The local `filter` is probably never passed to `registerReceiver` or used at all. So it is an unused allocation, and it misleads readers into thinking the wallpaper reacts to battery state. I will drop the line along with the `IntentFilter` import that only it needs. The `Intent` import stays, because other code in the file may still reference `Intent`, and I still need to confirm that.

I'm removing the line rather than wiring the filter up, because nothing asks for battery-driven behaviour. The same cleanup applies in Loading's ad-failure callback, where an `error` string is formatted and then ignored. Its `_unmuteSound()` and `startShowClock()` calls stay as they are. No test needs to change. A build plus a quick launch should confirm the clock and the ad fallback behave as before.